The map overlay tests each wait for background work in the same way: run the Robolectric main looper while moving the clock forward until a condition holds, giving up after 20 seconds. This helper is copied in two places, a static method on the overlay host test double and a private one in the geo-data test, and every caller wraps it in assertTrue. Please replace the copies with one shared wait that all these tests use, so the looper-driving logic and its timeout are defined once and the call sites stay short.

Today HostDouble.await and a private GeoDataTest.await do the same thing. Each loops on a BooleanSupplier, idles the main looper for 50 ms at a time through shadowOf, sleeps 10 ms, and returns false once 20 seconds of wall-clock time have passed. Callers in RasterLayerTest, RasterLayerManagerTest, GeoDataOverlayTest and GeoDataTest turn that boolean into a failure with assertTrue. The duplication means any change to the timeout or the idling step has to be made twice. It also makes HostDouble, which stands in for the overlay host, double as a home for a general utility.

I am moving every caller to a single AppConfigs.await in com.sydania.news. I am not keeping HostDouble.await as the shared version. GeoDataTest has no reason to depend on the overlay host double, and a shared helper fits better outside it. The callers drop the assertTrue wrapper. That only holds up if AppConfigs.await fails the test itself on timeout, for example by throwing, rather than returning false. I still need to check this, because otherwise a timeout would pass silently. It also has to drive the main looper the way the old copies did, or the engine callbacks these tests wait on will never run. AppConfigs also has to be reachable from this test source set.

Once the copies go, HostDouble no longer needs the shadowOf, Looper, Duration and BooleanSupplier imports, and GeoDataTest loses the same ones. In RasterLayerTest, assertTrue and assertNotNull become unused. GeoDataTest keeps assertTrue for its other checks. The existing tests are the regression check: each should still reach its condition within the timeout and assert as before.